The receiver registration in AudioCacheService is cluttered with null checks that cannot fail. Each receiver is created with `new` on the line just before it is tested against null, so the check is dead code. It also hides the two state resets, `savingFilename = ""` and `loadingFilename = ""`, inside conditionals, which suggests they might sometimes be skipped. The wanted outcome is registration code that says plainly what always happens: each missing receiver is created, registered with the local broadcaster, and its in-flight state is reset. Behaviour must stay the same. The activity that registers its own receivers has the same pattern and should match.

Right now, for each of the downloader, saver, loader and updater receivers, the service checks whether the field is null. If it is, the service builds an IntentFilter with its actions and CATEGORY_DEFAULT, assigns a freshly constructed receiver to the field, and then tests that same field against null before calling `localBroadcaster.registerReceiver`. In Java a `new` expression either returns a non-null reference or throws, so the inner test is always true. For the saver and loader, the reset of `savingFilename` and `loadingFilename` to the empty string also sits inside that always-true block. A reader could reasonably think there is a path where the receiver exists but the filename is not cleared.

I'll drop the inner conditionals and leave the calls inline. The outer `if (xReceiver == null)` guards stay, because they are what prevent double registration when this code runs again. One alternative is a shared helper that builds a filter from a list of actions and registers it. I'm not doing that here: the saver and loader blocks carry their own extra state resets, so a helper would need callbacks or special cases. That is more change than the cleanup deserves. Execution order inside each block stays the same: register first, then reset the filename.

The activity's AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver registrations get the same treatment. While I'm in that file, I'll fold the two constant string concatenations into their literal forms. I'll also remove the empty AudioCacheServiceReceiver class, provided a search confirms nothing references it. Since behaviour is unchanged, a test should pin down that after the service starts, each of the four receivers is registered exactly once. It should also check that a second pass through the registration code does not register any of them again, and that `savingFilename` and `loadingFilename` are empty right after first registration.